The level screen holds its remembered coroutine scope under an opaque type name, o4.d_2, that says nothing about what it is. That makes the hint-job code hard to read and maintain. The scope should be typed with a readable, meaningful name that matches the rest of the UI code.

In LevelScreens, the hint logic remembers a scope through the composer. On the first composition, rememberedValue returns the empty sentinel. The code then calls Resources.rememberCoroutineScope, wraps the result in a CoroutineScopeCanceller, and stores that holder. Later compositions read the coroutineScope field back out of the holder. Both the local variable and the field read are typed as o4.d_2, which is unclear. The same type also shows up in IntroScreenKt, IntroTapGesture, LaunchTapEffectAction and TapHandler, and launches there go through j4.x_2.m.

I'm switching to the descriptive ContextScope type from app.tasks rather than adding casts or a local alias, so every user of the scope agrees on one type. For this file that only means adding the import and retyping the two locals. The remember and wrap logic stays exactly as it is. For these assignments to compile, the rest of the rename has to land together. Resources.rememberCoroutineScope must return ContextScope, and CoroutineScopeCanceller.coroutineScope probably needs that type too. I still need to check both. A build is the real check here. Behaviour should not change, so existing tests on hint scheduling should still pass.